Cached text read back from disk comes out garbled whenever it holds non-ASCII characters, such as Chinese or accented letters, because multi-byte UTF-8 characters get split apart. Cached content should read back exactly as it was stored. Also, if reading fails partway, the cache file is left open; it should always be released.

In ReadThread, when the cache file exists, the code reads it through a DataInputStream one byte at a time into a one-byte array. It turns each byte into a String with UTF-8 decoding and appends it to a StringBuffer. A UTF-8 character that spans two to four bytes is therefore decoded one byte at a time. Each lone byte becomes a replacement character, so any non-ASCII text is corrupted. The fix is to gather all the raw bytes first, writing exactly len bytes per read into a ByteArrayOutputStream, and then decode the whole buffer once as UTF-8 before appending it to sb.

Reading the full file at once, or wrapping the stream in an InputStreamReader, would also work. Collecting raw bytes keeps the existing loop and buffer and changes the least. The second issue is that dis.close() only runs on the success path, so an exception leaks the file handle. I'll declare dis outside the try and close it quietly in a finally block. The close inside the try is then redundant but harmless. A test should round-trip a multi-byte string, plus an empty file.